The barcode field on the storage-location selection screen crashes the app when an editor action arrives without a key event. This happens, for example, when the user taps the soft keyboard's action button instead of pressing a hardware Enter. That action should be handled gracefully instead of crashing.

The editor action listener on a_raktar_tarhelyvalasztas_3_e1 reads keyEvent.keyCode and keyEvent.action directly. Android passes a null KeyEvent when the action comes from an IME action button rather than a physical key. In Kotlin the lambda parameter is a platform type, so dereferencing it throws a NullPointerException. The listener only cares about an Enter key on ACTION_UP, which typically comes from a scanner or hardware keyboard.

The smallest fix is to check that keyEvent is not null before testing its key code and action. With the check, a null event simply fails the condition and falls through to whatever the listener returns when the condition is false. I could also handle the IME actionId to trigger the search from the soft keyboard. That would change behaviour, so I'll leave it for later. The empty-field prompt and the searchByVk path stay as they are.

A test should fire an editor action with a null event and confirm there is no crash. It should also confirm that an Enter ACTION_UP still reaches the empty-field check. Other screens probably use the same listener pattern and still need a look.